The beyond_land test only checks that structures are not placed again within one server session. It should also prove that after saving and restarting the server in the same world folder, reloading already-generated chunks places nothing. Otherwise a duplicate-placement regression across restarts would go unnoticed.

The test in BeyondLandTest teleports the dev player around beyond_land. It matches console lines against the PLACE pattern to see which structures are placed. It then moves the player back to the overworld and asserts that ticking once logs no "Placing structure". That only covers chunks that stay in memory. The real risk is a server restart, where the chunks load again from disk. If whatever marks a chunk as already handled is not persisted, structures would be placed a second time.

I extend the same test rather than writing a new one, because it already built the world state I need. I run /save-all, then stop the server through standin.Launcher.stop(). I get a fresh dev() handle, since the old player object belongs to the stopped server. I teleport into BeyondLandDimension.LEVEL_KEY near 5005.5, 102, 4998.5, tick once, and assert that no placement line shows up. At the end I put the player back at the overworld spawn so later tests start clean. I should still check that server() returns the restarted instance.